Some composables close their layout nodes by passing a true or false flag to the composer's `endNode`, and the flags do not match any documented meaning. The composer probably expects `endNode` with no argument. Every node close should use one consistent form so these files build and nodes still pair correctly.

Right now each body opens a node, fills it, and closes it with `composer.endNode(true)` or `composer.endNode(false)`. In the `ImageAndTextOrientation` singletons the value is always true. In `HnLoaderKt` it switches between true and false with no pattern I can explain. One comment next to these calls says `endNode` must pair with `startNode` to keep the node stack balanced. Nothing says what the boolean is for. The composer's `endNode` probably takes no parameter, so these calls either fail to compile or rely on an overload nobody can describe. Another option is an overload that takes a boolean and ignores it. I'm not doing that, because it keeps a flag that means nothing and invites people to believe it matters.

So every call becomes plain `composer.endNode()`. The number of calls has to stay exactly the same, including the two back-to-back closes in `HnLoader` and the one in the hidden-loader branch. Otherwise the nesting changes. Other files probably use the same pattern and need the same sweep. A test should compose both `ImageAndTextOrientation` previews and `HnLoader` with `showLoader` on and off, and check that they build the expected node tree without any stack-imbalance errors.